When the first bill request on the payment bill screen fails, the loading dialog stays on screen over the error. The user sees a spinner that never goes away. A failed load should hide the loading indicator and show the error. The class comment also describes manCheng's source wrongly and should be corrected.

In getFirstBillResult, a code other than Result.SUCESS_CODE_ZERO goes straight to RequestErrorUtil.onErrorAction and returns. That early return skips any dismissal of mDialogLoad. The dialog was probably shown before the request and is normally dismissed further down the success path, so on failure it stays up. The smallest fix is to call mDialogLoad.dismiss() at the top of the error branch, before the error action runs, so the error UI isn't sitting under the spinner. I could restructure the method to dismiss once for both outcomes, but the success path's dismissal point needs checking first, and a local dismiss is lower risk. Calling dismiss on a dialog that is already hidden is probably harmless, but that's worth confirming in DialogLoad.

The class comment says manCheng is injected like coId and the other extras. It is actually read in initView from the "mancheng" extra, so the comment needs correcting. A test should simulate a non-zero code and assert the dialog is no longer showing.